Several SDK names are unclear. SdkControlCenter exposes the current user's id through a method called getUid2, with no plain getUid beside it. The channel-id and screen-orientation code uses terse locals such as acid and o. The code should read clearly, with no change in behaviour.

Today BeApi.getUid delegates to SdkControlCenter.getUid2. That method returns BaseInfo.gSessionObj's uid when BeSdk has a user, and the BeApi Javadoc says it returns null otherwise. The "2" suffix hints at a variant that does not seem to exist, so I am renaming it to getUid. Because this is a public method, I probably need to search the project for any other callers of getUid2 and update them. A deprecated alias is an option, but I'd rather not keep one around. The rename leaves the method body and its null-when-no-user handling untouched.

The channel-id rule appears twice: in BeApi.getChannel and in SdkControlCenter's app-info loading. Both read BUER_CHANNELID from the Application and map 0 to "1". I rename acid to channelId in both places so they stay identical, and in setScreenOrientation I rename o to screenOrientation. Merging the two channel-id copies into one helper would be cleaner, but I am keeping this a pure rename. A test should confirm that getUid returns null without a user, and that a channel metadata value of 0 yields "1" while 25 yields "25".